The three custom widgets (text view, button, edit text) each carry their own identical copy of the font-setting code. Any change to the app font or to how bold/italic is kept must be made three times and can drift. One shared routine should serve all three.

Today CustomTextView, CustomButton and CustomEditText each have a private applyFont() that reads the current typeface, then sets ProductSans-Medium.ttf from assets. It keeps the style of that typeface, or Typeface.NORMAL when the typeface is null. The three copies are identical, so the duplication is the only problem. Because Button and EditText both extend TextView, one helper that takes a TextView fits all of them. I could make a new utility class, but a package-visible static applyFont(TextView view) on CustomTextView needs no new file and keeps the font logic with the base widget.

Each constructor will call the helper with `this`. The method has to use view.getTypeface(), view.getContext() and view.setTypeface() in place of the implicit calls. The null-style fallback stays as it is. The button and edit text files lose their private method and their now-unused Typeface import. A test should check that a bold or italic widget keeps its style, and that a widget with a null typeface gets the font with NORMAL style.